The countdown formatting in the product list layout is hard to read because its locals have meaningless names like s, s1, s2 and time1. Rename them so the seconds, minutes, hours and days arithmetic reads clearly, and keep the displayed countdown text exactly as it is now.

formatTime converts a Long to an Int and derives minutes, hours and days through chained divisions. Each one is guarded by a strict comparison: more than 60 seconds, more than 60 minutes, more than 23 hours. If days are positive it returns the day count followed by "天". The problem is that s, s1 and s2 give no hint of which unit each holds, which makes those thresholds hard to check. In the countdown Runnable, time1 is just as vague. I am renaming to seconds, minutes, hours and timeText.

This is a rename only. I will keep every comparison, division and branch, including the strict > 60 checks, even though they look off by one at exactly 60. Changing them would alter the output, and that is a separate question. CCTVSpecialTopLayout also has redundant findViewById casts that are being cleaned up, and these renames fit with that tidying. A test should pin down that formatTime returns the same strings as before for inputs around each boundary, including values over one day.